The feed list adapter is hard to read because many local variables and parameters have meaningless names: `i`, `i2`, `j`, `str` and `cale`. One variable name means different things in different methods. In the voice playback countdown, `i` even holds the total and `j` the loop index. Reviewers have to trace each line to see what a value stands for. I want these names to say what they hold, matching the tidying done in the sibling adapters. Nothing the user sees should change: like counts, drawing type and time labels, identity labels, paging and the playback countdown must behave exactly as now.

In this adapter, the like and unlike handlers read `feed.getLikeCount()` through `NumberUtil.strToInt` into a local `i`. They write back `i + 1`, or `i-1` floored at zero, as a string. The drawing label parses `getDrawingType()` into `i` and `getLastTime()` into `i2` before looking them up in `DataUtil`. The identity label casts `getIdentity()` into yet another `i`. `getLastPage` builds its result in `str`. `turnToImage` takes the target activity class as `cale`. The playback task parses `soundTime` into `i` and loops with `j`, sending `i-j` as the remaining seconds. None of this is wrong, but the names carry no meaning, and `cale` is an unclear word.

I only rename, so each new name has to describe the value it holds. The like counter becomes `count` in both handlers. The drawing lookups become `typeId` and `timeId`, since they are ids passed to `getDrawingById` and `getDrawingTime`. The identity value becomes `identityId`. `str` becomes `lastPage`, after the method. `cale` becomes `dest`, because it is where the intent goes. I could also pull the repeated like-count parsing into a helper, but that changes structure. This pass should stay a pure rename that can be checked line by line.

The playback loop needs the most care. Today `i` is the total and `j` the index. I want the usual meaning back: `count` for the total and `i` for the index. The message argument then becomes `count-i`, which is the same value as the old `i-j`. It still counts down from the full duration to 1 over the iterations. The bound stays `i < count`, and the `shouldPlay && playTask == this` check and the one-second sleep stay as they are. I still need to check the enclosing `run` method for any other `i` or `count` in scope, so the new names do not shadow or clash with anything.

The same scope check applies to the like handlers, which sit inside anonymous callbacks. A field or outer local named `count` would now be hidden, so I need to confirm nothing there reads such a name. `getCount()` is a method, so it is not affected. The zero floor in the unlike path has to stay exactly `count-1<0?0:count-1`. The comments beside these lines describe behaviour, not names, so they can stay as they are. I need to check that every use of each renamed variable within its block is updated. A leftover `i` would either fail to compile or, worse, bind to some other variable.

The sibling adapters get the same treatment, so the naming reads the same across the package. In the timeline adapter, the holder's `tempView` becomes `layoutDesc` and its `getLastPage` uses `lastPage`. A stale comment there that points at a line number is replaced with a description. Several adapters rename `arg0` to `position` in `getItem`/`getItemId` and to `v` in `onClick`. In the fans list, `miles` becomes `km` to match the unit it prints. None of these touch the feed adapter.

Since behaviour must not move, tests should pin existing outputs. Liking a feed with count "7" gives "8". Unliking "0" stays "0", and unliking "1" gives "0". `getLastPage` returns null for a null or empty list and the last item's group id otherwise. The countdown messages for a `soundTime` of "3" carry 3, 2, 1 in order. `turnToImage` starts an intent aimed at the class it is given, with the feed in the "img" extra.